When a user cancels a booked trip and then leaves the booking screen before the cancel request finishes, the request's result still comes back into a fragment whose view is gone. That can touch a dead dialog or stale UI and leaks the fragment until the call ends. The in-flight cancel should stop reporting back once the screen's view is torn down.

In BookedFragment the cancel flow shows a non-cancelable loading dialog and calls TripService.cancel(navArgs.booking.id).subscribeBy with onError (which logs "trip_cancel_fail") and presumably a success handler. The subscription result is thrown away, so nothing can stop it. If the view is destroyed mid-request, the callbacks still run, probably dismissing alertDialog, showing errors or navigating against a fragment with no view, and the lambdas hold the fragment alive meanwhile.

I'll keep the returned Disposable in a cancelDisposable field and dispose it in onDestroyView, nulling it, before calling super. I choose onDestroyView rather than onPause, where countDownTimer is cancelled, because a brief pause such as a permission prompt or switching apps shouldn't abort a cancel the user asked for. A CompositeDisposable would also work, but this screen has just one subscription. Disposing only stops delivery; the server call may still finish, which is fine. Whether the loading dialog is dismissed on teardown needs a look. A test should destroy the view while the request is pending and check that no callback runs afterward.